On the health evaluation screen, tapping a test that has not been taken yet does nothing: its instruction dialog never appears, so the test cannot be started. Also, when a row view is reused from a taken test, an untaken test can show the wrong label and behaviour. Untaken tests should always offer "start test" and open their dialog.

The item-click handler in Healthevaluation takes the TestInfo at the tapped position. When the score is zero or below, it builds an AlertDialog with the test's instruction and a confirm button that opens the test page. It never creates or shows that dialog, so nothing happens. I'll create and show it inside that branch. In the adapter's getView, holder.istest is only ever set to true, and btn_text is only changed for a taken test. So a recycled holder from a taken row keeps its label and flag when it is bound to an untaken test. The local istext2 then makes the listener act as if the test were taken.

Recreating the view on every bind would work but would waste recycling. Instead I'll reset btn_text to R.string.health_start_test and istest to false at the start of each bind, before the score check. The test should tap an untaken row, confirm that the dialog shows and that confirming opens Healthevaluation_interface, then bind position 1 onto the taken row's view. It should check that the label reads "开始测评" and that clicking it still goes through the dialog.